The camera test helper that fakes a capture device writes frames filled with a position-based gradient, and callers can only choose how many frames. That is awkward for the upcoming preview tests of the main screen: once a frame is scaled to fit the surface, no gradient pixel can be predicted, so the test cannot tell whether the right frame arrived. The helper should instead let a test give one solid colour per frame, so any scaled copy can be checked against that colour. The existing camera tests should keep covering the same behaviour.

Right now writeFrames takes a device file and a count, and for frame k it fills each 640x480 RGB pixel with x mod 256 in red, y mod 256 in green and k in blue. The camera test relies on this by checking (0, 0) for 0xFF000000, (639, 302) for 0xFF7F2E00 on the first frame, and 0xFF7F2E01 on the second. That works because Camera reads frames at their own size. The activity tests I am about to write are different. They read the preview surface after the frame has been scaled into the middle with borders, so any pixel they look at comes from an unknown source position, and maybe from interpolation. A gradient gives them nothing stable to compare against.

So I will change the helper to take a varargs list of colours and write one uniform frame per colour, with the high, middle and low bytes of each int as R, G and B. The byte casts drop any alpha bits, so a caller can pass a full ARGB constant such as 0xFF3366CC and still get the expected RGB. I prefer this over keeping the count and adding a separate colour overload. One varargs method covers both cases, and each frame's content is written where the test needs it. The inner loop now steps by three over frame.length instead of indexing by pixel.

The camera tests need new assertions. The first frame, 0x123456, should read as 0xFF123456 at both (0, 0) and (639, 479), which proves the whole frame is filled. The second frame, 0xABCDEF, should read as 0xFFABCDEF at the centre, which proves getFrame moves on to the next frame in order. The rejection of a wrong-size bitmap and of null stays as it is. The open-retry test only needs some frame on the device, so it passes a single colour.